In the personal-information screen, the area picker callback names its third parameter `help`, even though it carries the selected district. The name hides what the value is and makes the address-building code hard to follow. Give it a name that reflects its meaning, with no change in behavior.

The `TripleCallback` passed to `showAreaPicker` gets province, city, and a third `AreaItem` that the body treats as the district. It writes its name to `districtName` and its code to `districtCode`. When that name is empty, the address is province plus city. Otherwise the district name is appended. Calling it `help` is unclear and makes the checks on `help.getName()` read like something else. I'm renaming the parameter to `district` to match `districtName` and `districtCode`. The rename is local to the anonymous class, so nothing outside it needs to change.

The branching, the empty-name check, and the field assignments all stay exactly the same. Only the identifier changes, so behavior is unchanged and no new test is needed. A manual check could still confirm two things. Picking an area with an empty district should show just province and city in `tv_address`. Picking one with a district should append the district name.